Many methods in the RzrqZjhk view class have parameters with generic names such as paramString, paramInt, paramBoolean and paramView. The reader cannot tell what each value means: a message code, a list position, a "post forward" flag after the search panel closes, or an amount string. Several Javadoc comments repeat those names, so they explain little too. The parameters, and the comments that mention them, should have names that say what each value is. Runtime behaviour must stay exactly as it is. This makes the form and search logic easier to review and maintain.

The class is an Android LinearLayout that runs the cash-repay and securities-return form. It handles clicks, focus, touch, key, item-click and radio-group callbacks, and it has a set of static accessors that nested helper classes call, such as setStockCode, setNeedRefresh and callCloseSearchCode. Almost every parameter is named after its type and not its role. focusView takes paramView. sendItemMessage takes paramInt, which becomes Message.what. closeSearchCode and showSearchCode take a paramBoolean that is passed on to SearchAnimationListener. checkAmount takes a paramString that holds the amount being checked. The Javadoc makes it worse. showNoticeDialog's comment says "paramString1 and paramInt are not used", and notifySelectColumn's says "Selects column paramInt".

I plan to rename parameters only and leave every body the same. For each parameter I use its role in the method. Message codes become what. The forwarding flag becomes postForward. Amount strings become amount, stock codes become code, and dialog text becomes message. The Android callbacks get the usual framework names: view, hasFocus, event, keyCode, parent, position, id, group, checkedId and actionId. The static setters get a parameter named after the field they assign, for example needRefresh, isZjhq and autoSelectCode. I keep the leading paramRzrqZjhk receiver and the paramStockInfo and paramTextDataReply arguments, because those type-based names already say what they are. showMsgDialog keeps paramInt because nothing in its body shows what that value means, and a guessed name would mislead more than the plain one. In showNoticeDialog I name the unused first and third parameters title and id, and I update the comment so it still says clearly that they are ignored and that dialogTitle is read from the field.

I also considered a larger cleanup that renames the local variables too (localMessage, localDialog, localStockInfo) or replaces the magic numbers such as visibility 0 and 8, action 2 and key code 4 with named constants. I am not doing that here. Those constants change how the code reads, and they need their own careful check. Keeping this step to parameter names and the comments that repeat them means it can be reviewed line by line for "same behaviour".

Renaming has a few traps. A new parameter must not shadow a field that the body reads without a qualifier. In the static setters the field is always reached through paramRzrqZjhk, so naming the parameter needRefresh or isZjhq is harmless. The id parameter in onItemClick and showNoticeDialog does not conflict with R.id lookups, because those are qualified by the R class. Inside focusView every use of the old name has to change, including the FocusRunnable argument and both setRawInputType casts. If one is missed the code does not compile, so the compiler catches it. It cannot silently change meaning. The override methods keep their signatures, because Java matches overrides by type and not by parameter name.

Parameter names are not part of a Java method's call contract, so callers elsewhere in the project need no changes. That includes the nested listener and runnable classes that call these static accessors. It is still worth checking that nothing reads parameter names by reflection, though I do not expect it to.

A test cannot see a name change, so the goal is to confirm that nothing else changed. The project should compile cleanly. Any existing behaviour checks should pass unchanged: the static setters return the value they were given, sendItemMessage and sendStringMessage post a Message with the given what and obj only when the object is not null, checkAmount accepts "12.5" and rejects ".5", and onKey on the back key still closes the search panel.